The app has no way to send users to its Facebook page, and it has two pages: one for Marathi and one for Hindi. Users should be taken to the page that matches the app's current language, so that followers land in the community that speaks their language.

Right now Constants holds only tithi type ints and the interfaces of tithi names, so nothing maps a language to a Facebook page. The Marathi and Hindi builds each have their own page. I want a single lookup keyed by language code, "mr" and "hi", rather than a separate constant for each language. A map lets the caller ask for the current locale's code directly and leaves room to add more languages later. Because it is a static HashMap filled in a static block, it is mutable, so callers should only read it.

Callers need to handle a locale that has no entry, since get returns null. For that case they should either fall back to one of the pages or hide the link; I still need to look at how the UI wiring will do this. A test should pin down that "mr" and "hi" resolve to their pages and that an unknown code gives null.